This file still reaches the shared client configuration holder and the shared client singleton through two classes in the B1 package whose names (s_2 and r_2) say nothing about what they hold. Those classes are being given descriptive names and moved next to the other ads classes in com.google.android.gms.internal.ads. Until this file follows that move, it no longer compiles, and readers keep meeting names they cannot interpret. The wanted outcome is a file that refers to the renamed classes and behaves exactly as it does today.

Right now the code reads feature values in several places through B1.s_2.d.c.a(...). One branch picks d8.a or d8.b depending on M8.f.p() to produce str. In another place, d8.o6 gates whether adInfo.S counts toward the click type. Later a local named clientConfig is typed as B1.s_2 and holds B1.s_2.d, and its value for d8.la decides whether the forward waits on the Ag handler. Inside that path a Random is taken from r_2.f.e, which is the one reason B1.r_2 is imported at all. Every one of these reads the same static instances: the d field of the config class and the f field of the singleton class.

Those classes now live in the ads package under descriptive names, so I only need to retarget the references. Each B1.s_2 becomes ClientConfig, the r_2 lookup becomes ClientSingleton, and the two new imports sit in alphabetical order among the existing com.google.android.gms.internal.ads imports. I could instead leave thin aliases behind in B1 so that callers like this one stay untouched. That would keep two names for a single object and defeat the point of renaming, so I am updating the call sites directly. The local variable is already named clientConfig, so after the change its type and its name agree.

Nothing about control flow moves. The M8.f.p() branch, the o6 and S check, the d0 check, the la gate, and the early return on an empty str all stay as they are. I have to make sure the now-unused B1.r_2 import goes away and that no other fully qualified B1.s_2 reference remains elsewhere in this file. The T0.n_2 import is unrelated and stays. Other files that use B1.s_2 or B1.r_2 probably need the same update, and the build will show any I miss.

Since this is purely a renaming, a test should pin down that behavior is unchanged. Under the same flag values, str resolves to the same d8.a or d8.b value. The click type for given S, d0 and h.a inputs is unchanged. The la-gated forward still uses the shared Random from the singleton. The main guarantee is that the whole project compiles with no leftover reference to the old B1 classes.